The map screen test helpers can't drive work that depends on the main looper's clock moving forward. Delayed posts never fire while waiting. Tests also have no easy way to read the text of the app's toasts. The new downloader tests need both, to wait for a download to finish and to check the size-limit error message.

Today `await` calls `ShadowLooper.idleMainLooper()` with no argument, then sleeps 50 ms between checks of the condition, up to 400 rounds. That runs whatever is already due, but the looper's clock never advances. Anything the downloader posts with a delay, probably progress updates or the final finish step, would never come due. The wait would then time out even though real time has passed. Passing 50 ms to `idleMainLooper` on each round keeps the looper clock moving in step with the sleep. A single large clock jump would be the other option, but it would not work when the condition depends on background threads, such as tile fetches from the test server, finishing in real time. The final plain idle and the timeout assertion stay as they are.

Separately, the app's toasts carry their own text view. So I add a `toast()` helper that takes `ShadowToast.getLatestToast()`, casts its view to a `TextView`, and returns the text, or null if there is no toast. The cast assumes every app toast uses a custom text view, and a toast with a different view would fail. The downloader tests should check that a finished download makes the activity finish. They should also check that an oversized request shows the `error_mb` string as a toast and fetches nothing.